The scan screen has no view of its own for choosing a picture from the gallery. The open view is used both to toggle the live camera preview and to reach the gallery. Users need a separate gallery button, so that open and close only stop and restart the preview.

Today the binding's click callback maps ids 3 and 4, the scan and close listeners, to qrReader.toggleScanner(). The test's pickPicture helper reaches the gallery picker (request code 111) by clicking btnOpen, and pickImage plays its bounce animation on btnOpen. So one view is doing two jobs. I am adding a gallery ImageView to ScanBinding and wiring it in ScannerBinding. That means a sixth slot in mapBindings, read from bindings[5], plus a galleryListener on ClickListener id 5 that calls qrReader?.pickImage(). The view also gets a cleared tag, and pickImage moves its bounce to that view. The layout probably needs the matching view too, which I still need to check.

I am giving the gallery its own id rather than branching inside toggleScanner, because that keeps each listener doing one thing. In the tests, pickPicture should click galleryButton and still expect request code 111. The live-scan test should pin the toggle. The preview is active at first, stops after a btnOpen click and is active again after btnClose. The later assertion that btnOpen has an animation after a live result stays, so that bounce has to come from somewhere other than pickImage.